The login screens set window types, pixel formats, toast durations, paint flags, drawing-cache quality and a screen-density check using bare numbers such as 2010, 1002, 1, 8, 524288 and 240. Readers cannot tell what these mean without looking each one up, and it is easy to copy a wrong value into a new dialog. The same habit appears in the floating-window classes and the fast-login activity. The numbers should be replaced with the framework's own names for these values, so the code explains itself. Nothing about how the dialogs look or behave should change.

Today the login class configures its dialog windows with raw integers. `lp.type` is set to 2010 in two places and to 1002 in another, and `lp.format` is always 1. The links for "find password" and "contact" get `getPaint().setFlags(8)`. Failure toasts pass 1 as the duration. The screenshot helper calls `setDrawingCacheQuality(524288)`. The dialog-height tweak compares `densityDpi` against 240. Each number is a legitimate Android constant, but nothing in the file says which one. Nothing is broken at runtime. The problem is that the next person editing these dialogs has to reverse-map every number.

I map each literal to the constant it equals, so behaviour stays the same. 2010 is `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR`. 1002 is `TYPE_APPLICATION_SUB_PANEL`. Format 1 is `PixelFormat.RGBA_8888`. Flag 8 is `Paint.UNDERLINE_TEXT_FLAG`, which fits text views styled as links. Toast duration 1 is `Toast.LENGTH_LONG`. 524288 (0x80000) is `View.DRAWING_CACHE_QUALITY_LOW`. Density 240 is `DisplayMetrics.DENSITY_HIGH`. I check each pairing against the framework values before writing it, because a near-miss here would silently change a window's layer or a toast's duration. The heights, widths and the 450/470 values passed to `Util.getInt` stay as they are. They are this app's layout numbers, not framework constants.

I could also rethink some of these choices, for example which window type each dialog should use, or whether `setFlags` is the right call compared with adding to the existing flags. I am deliberately not doing that. Mixing a readability pass with behaviour changes would make both harder to review. If those questions matter, they deserve their own change with their own testing on real devices. This pass only swaps names for values that are already in effect.

The class needs new imports for `android.graphics.Paint` and `android.graphics.PixelFormat`. `WindowManager`, `Toast`, `View` and `DisplayMetrics` are probably already imported, since the surrounding code uses them. The same cleanup applies elsewhere. In the floating window class, `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, type 1002 and format 1 get their names, and the -2 width and height become `WRAP_CONTENT`. The user-account float's format changes the same way. In the fast-login activity, the `SharedPreferences` mode 0 becomes `Context.MODE_PRIVATE` and a toast duration of 1 becomes `LENGTH_LONG`, which needs a `Context` import there. Other files probably hold similar literals and should get the same treatment.

There are two edge cases to watch. First, several Android constants share the value 1 or 0, so I have to pick by meaning, not just by value. `lp.format = 1` is a pixel format, not a toast length, and mode 0 is a preference mode. Second, the compiled values of these constants are fixed by the platform, so the same numbers end up in the built code as before. That is what guarantees no behaviour drift.

For tests, the useful thing to pin down is that nothing changed. A small instrumentation or unit check can assert that each dialog's `WindowManager.LayoutParams` still has the same `type` and `format` as before, 2010 or 1002 and 1. It can also assert that the link text views carry the underline flag and that `DENSITY_HIGH` still selects the 470 height. A quick manual pass showing each login dialog, a failed login toast and the floating window would confirm the visuals match.